In the NOMSG confirmation branch of `PostIDocActivity`, five values are read from the processor's message map and written out as output fields. Each read carries an explicit `(String)` cast: correlationID, errorMessage, idocNumber, idocStatus and successMessage. The casts add clutter and probably draw redundant-cast warnings, which makes real warnings harder to spot. I want this block cleaned up so it reads plainly and compiles without those warnings. The generated output must stay exactly the same: same element names, same values, same order.

When `confirmationMode` is `ConfirmationMode.NOMSG`, the code builds five child elements under `itemNode`. For each one it pulls a value from `sapPostIDocImpl.getMsgMap()` by key, casts it to `String`, passes it to `factory.createText`, wraps it in an element created in `namespace`, and appends it. The casts only make sense if the map's values are typed as something wider than `String`. Since nothing else is meant to change, I expect `getMsgMap()` already returns a map with `String` values, which would make every cast redundant and a source of compiler or IDE noise. I still need to confirm the declared return type before relying on that. If it turns out to be `Object`-valued, dropping the casts would stop the code from compiling, and I would have to tighten the map's type first.

I could pull the five near-identical stanzas into a small helper that takes a key and appends the element. That would be tidier, but it is a larger edit than the warnings call for. I could also suppress the warnings, but that only hides the redundancy. Simply deleting the cast on each `createText` argument keeps the change minimal and easy to review.

On behaviour: with `String`-typed values, a cast never changes the reference. A missing key yields `null` either way, so `createText` gets exactly what it got before. Element names and append order are untouched. The comment above the block still says each value is cast to `String`, which will no longer be accurate, so it is worth rewording. A test should run the NOMSG path with a populated message map and assert that all five elements appear with the expected names and text values in the same order. A second case should leave one key absent, to confirm that missing-value handling is unchanged.